The class behind screen 601 is named AppState2. That name says nothing about the class's job. It holds the country list with its labels and flag images, the chosen country, the cities and streets found before, and the server geocoding of an address. Anyone reading ConfigForm, Selector, PoiScreen or the directions menu has to open the class to learn what the name means. The class should be renamed so its purpose is plain, and every reference across the project should be updated. Behaviour must not change.

ConfigForm keeps its owning screen in a field typed AppState2. It casts the parent passed to its constructor to that type. It also calls the class's statics: findMode when deciding whether the lookup choice is enabled, and getSelectedIndex, getLabels, getImages and getCountryCode when filling the country widget and picking the code for widget 4. The class's own doc comment describes it as the address and country state with geocoding, so a name about addresses fits better than a generic numbered "state" name. I am renaming the class and its constructor. I am not adding a wrapper or alias under the old name, because an alias would keep the unclear name alive and split references between two names.

This is a pure rename, so the logic in ConfigForm stays exactly as it is. The constructor comment warns that the cast throws ClassCastException if the parent is the wrong type, and that comment has to name the new class. The comment about which country codes (DE--, FR--, US prefix) always get code 11 stays unchanged. Outside this file, the same rename reaches several places. ActionCommand reads labels, images and the selected index and writes the static sel. Selector calls findMode and casts screen 601 to call choose. PoiScreen has a listener field and calls the static select. Other users are AppController's profile field, DirectionsMenuScreen's cached lookup, MainController, the GameContext factory case for 601, and AddressTest. A project-wide search for the old identifier should come back empty when I am done. That includes comments and strings, and any other files I haven't checked yet.

For testing, the key point is that compiling proves the code references are gone. AddressTest should still enter screen 601 through the renamed cast and reach a ConfigForm. Country selection, the city and street lookups, and the code-11 rule should behave the same as before.